In the exercise video screen, the four per-exercise repetition counts are stored in fields named reverse_count, bridge_count, renegade_count and superman_count. Those names suggest reverse crunches, bridges, renegade rows and supermen, but the screen actually shows sit-ups, crunches, leg raises and a plank. A comment is needed to explain which count goes with which exercise, and anyone reading the plank step sees "superman" driving the plank timer. The fields should be named after the exercises they belong to, so the code reads correctly without that explanation. Behaviour must not change.

The activity reads an int array from RetrieveVariable.getExerciseCount(day) and copies its four entries, in order, into reverse_count, bridge_count, renegade_count and superman_count. The step switch then uses them one per exercise. The sit-up step, which loads R.raw.sit_up and shows sitUp_string, prints reverse_count. The crunch step prints bridge_count. The leg-raise step prints renegade_count. The plank step prints superman_count and also passes it to plankTimer, where it is the plank length in seconds.

The problem is only naming. The identifiers describe a different set of exercises from the videos, titles and instruction strings the screen uses. The existing comment says the counts go "in this order for the four exercises", which covers that gap, and adds that the last one also sets the plank length in seconds. Everything else in the file already says sitUp, crunch, legRaise and plank, as in ins_sitUp_string, crunch_string and legRaise_string.

I'm keeping four separate int fields and only renaming them to sitUp_count, crunch_count, legRaise_count and plank_count, matching the existing string names. Indexing count_values directly in each case would be an alternative, since that array is already a field. But it would hide the meaning behind bare indices, which is the same problem in another form. The order-mapping comment becomes redundant once the names say which exercise each count belongs to. I'll cut it down to the one fact the names can't carry: the plank count is measured in seconds. The index-to-field mapping stays exactly as before, 0 through 3, so no exercise gets a different number.

The fields are private, so this can probably be limited to this file. I still need to search the rest of the activity for any other use of the old names, for example inside plankTimer, other cases of the switch, or saved-state handling, because a missed reference will fail compilation rather than misbehave. The comment in the plank case about treating the count as seconds still holds and needs no change. RetrieveVariable and its array layout stay untouched.

Since behaviour should be identical, a test only needs to pin the mapping. For a given day, the sit-up, crunch, leg-raise and plank steps should show count_values[0] through [3] respectively in exercise_name. The plank step should start plankTimer with count_values[3]. If there are no tests, I'll step through one day's workout on a device and compare the displayed numbers and the plank countdown against what getExerciseCount returns for that day.